The audience test for the captions tab's sponsor banner builds its own copy of the shell. It inflates FragmentMainBinding, adds the audio screen and a bare CloseCaptionFragment by hand, and wires them together with performClick and direct adapter lookups. Because it skips the real launcher, tabs and pager, it can pass even when a real listener could never reach the banner. The test should instead walk the journey a user takes from the launcher. That means joining the Spanish channel, turning on Spanish captions, and opening the captions tab the shell itself creates. It should still check that the banner shows and that tapping it opens the sponsor link.

Today the test signs in with signIn("plain01"), which gives an activity and a room, and starts ServiceAudience. It then builds the shell layout itself. It inflates FragmentMainBinding into the activity's content and creates a CloseCaptionFragment. It sets up a FragmentAudienceAudioSession whose toolbar, languageList, settingsEventData and tabEventData point at pieces of that copy, with an unchecked cast to join the tab events. It clicks the captions button with performClick and finds the LanguageSelectionDialog by tag. It then measures and lays out the dialog's recycler by hand, maps the adapter's languages to find "es", and clicks that row directly. Each of these steps skips things a real user depends on: visibility, enabled state, layout, and the shell's own tab and pager wiring.

That is the weakness. A test that supplies the fragments and routes the events itself cannot notice when the real shell fails to add a captions tab, or adds it in a form that never receives the sponsor event. I want the test to drive the app the way J26 describes it. It should start at the launcher and go through the audio screen's Spanish channel. It should then tap the captions button and the Spanish row of its picker, and open the captions tab that appears in the shell.

Sibling tests are moving the same way. They use tap instead of performClick, tapText on the mode selector, and tapLanguageRow instead of manual adapter surgery. So I'll reuse those helpers rather than write new ones. I'll get the shell from listenerShell(server, "plain01", url), which signs in and brings up the main shell. The sponsor links come from the view model's cached room. I could keep building parts of the shell by hand and only replace the clicks, but that would still hide whether the real shell makes the captions tab. Leaving that out is the point of the change.

Timing is where this can go wrong. The audio screen is not there at once, so I'll grant the audience permissions, tap the Home tab, and wait until screen.view is shown. Each wait step idles the main looper in 16 ms slices. The captions button may appear only after the channel is joined, so I wait for it to be shown before tapping it. The picker dialog may not exist when tapLanguageRow first looks. Its lookup is therefore a lambda that uses a safe cast and returns null until the dialog's languageList view exists. The captions tab is added only after captions are on, so I wait for a tab whose text matches R.string.tab_captions before tapping it. Tabs are found by their label, not their position, because the order may change. The CloseCaptionFragment then comes from the shell adapter's fragments as its single instance. The language row for the audio channel sits in the shell's loadingSessionProgress.languagesRecyclerView, so that is a lambda too.

Outside this file, the helpers tapLanguageRow, tapText and listenerShell probably need to live in the shared app test package. The shell also has to expose mainScreen, binding and adapter.fragments to tests, and that still needs a look. New imports are needed for tap, listenerShell, tapLanguageRow, R and TimeUnit.

The assertions stay the same. The banner ImageView in the captions tab must be VISIBLE and tagged with "https://sponsor.invalid/cc-portrait.png". Tapping it, now through tap so it has to be shown and enabled, must start an ACTION_VIEW intent whose data is the room's sponsorCaptionsURL.